Calls to `StringUtils.isEmpty` across the app wrap their arguments in explicit `(CharSequence)` casts. The step item view in the recipe upload screen has many of them, and the same pattern appears in models, adapters, helpers and the local cache. Every argument is already a `String`, so the casts add noise and make simple empty checks hard to read. Please remove them everywhere so the checks read naturally. Behaviour must not change: the same values must count as empty as before, including null.

The step item view checks strings for emptiness in many places, and each check casts a `String` to `CharSequence` first. These checks cover the note on focus loss, the note and `bigpic` from the bound data, note comparison before a save, `isStepEmpty`, validation, the image choice in the step model, the image-click branch, the `submitStep` branches and the reset of the image frame. The values are `stepNoteContent`, `stepId`, `picRemoteUrl`, `picPath`, `saveName`, the result of `et_stepNote.getText().toString()` and values from `data.get(...)`. All of these are probably `String`. Since `String` implements `CharSequence`, the cast only restates what the compiler already knows.

The aim is readability with no change in behaviour, so I will drop the casts and leave every condition as it is. That includes the negations, the `&&` combinations and the order of checks. I will not rewrite them as `TextUtils.isEmpty` or `str == null || str.isEmpty()`, and I will not merge the repeated note-comparison logic in the focus listener and in the check before a save. Either of those would widen the change past cosmetic cleanup, and swapping the utility might change what counts as empty, for example whether a blank string counts. Keeping the same call with the same argument keeps the meaning of each check unchanged.

The main risk is overload resolution. If `StringUtils` declares only `isEmpty(CharSequence)`, removing the cast changes nothing. If it also has an `isEmpty(String)` overload with different rules, such as trimming, then removing the cast would send these calls to a different method. I need to check the `StringUtils` class the imports resolve to before going ahead. I also need to confirm that `data` maps to `String` values, so that `data.get("note")` and `data.get("bigpic")` resolve the same way once the cast is gone. Null arguments are fine either way, because a null `String` passes to a `CharSequence` parameter as it did before.

The same pattern is spread across the codebase, so this is a sweep rather than a single-file edit. It covers the model classes' getters and `fix` methods, the list adapters, the favourite helper, the timeline module, the user local cache and others. Each site needs the same check that its argument is a `String`. Wherever a value is a `CharSequence` from an `EditText`, the call must still compile without a cast. In this file the text is already converted with `toString()` first.

The comments inside the touched methods must stay accurate. These include the description of note-only saves in `submitStep`, the note on `stepId` deciding between create and edit, and the image-frame reset to 16:9. None of these change, because the control flow is the same. After the sweep I will rebuild and make sure no call site now resolves to a different method.

A test should confirm that emptiness results are identical for null, "" and a non-empty string, and if the utility has special handling for whitespace, for a whitespace-only string as well. For this view, useful checks are that `isStepEmpty` returns true only when the step id, remote URL, local path, typed note and saved note are all empty. The step-model image should prefer `picPath` only in the default state. `submitStep` should still return early for a note-only create while an upload is in flight. For the other files, `getFirstTagName`'s fallback order and `RecipeListModle.fix`'s avatar swapping are good candidates to test directly.